Widget exposes the same thing under several names. Its content is also stored as component, animation and view, findChild has find and child, and setListener has addListener, setCallback and setHandler. Callers mix these names, which makes the UI code harder to read and search. I want a single name for each, with every caller using it and no change in behaviour.

In Widget, setContent writes the same object into content, component, animation and view. The aliases find and child only call findChild, and addListener, setCallback and setHandler only call setListener, which stores the action in listeners[event]. Nothing differs between the names. They just scatter usage. In Airplane, the fire button and the plane bar register their type-2 listeners through addListener, so once Widget keeps only setListener those two calls have to switch to it.

I am keeping content, findChild and setListener because most code already uses them, including in these same methods, where content is read right before the listener is set. Deleting the aliases, rather than marking them deprecated, makes the compiler report every caller that is left. I still need to check any reflection or other dynamic access to the field names. There is no new logic to test. A successful build is the real check. After that, the fire button and the plane bar exit should still fire their type-2 handlers once the animation ends.